Across the app there are redundant casts and needless conversions: object-to-View casts, ViewPager casts on the container, boxed-number conversions, explicit array wrapping for varargs, and double-to-float casts. They clutter the code and produce lint warnings. Clean them up without changing behaviour.

In this pager adapter, isViewFromObject casts object to View only to compare references. The comparison is identity either way, so the cast does nothing. instantiateItem casts container to ViewPager before calling addView, but addView is already available on ViewGroup, which is the parameter's declared type. Once that cast is gone, nothing else in the file appears to use the ViewPager import, so I drop it too. The adapter then no longer depends on ViewPager.

Behaviour should stay the same. Reference equality and the same addView call produce identical results, and the item setup and Glide loading that follow are untouched. The same kind of cleanup applies to the other files: casts on findViewById results, the Double.valueOf wrapping around convertMoney arguments, the explicit String array passed to execute, and float literals in place of casts. For the convertMoney calls, the getters' return types still need a look, to confirm they are accepted without the wrapper. A test isn't really needed. A build plus a quick check that the gara image slider still pages and loads images is enough.